The code that chooses between the TV video engine and the regular video engine checks the CPU type against the bare numbers 1 and 2. It does this in the library loading, init and teardown paths and in several media classes. A reader cannot tell which chips those numbers mean, and the checks are easy to get out of step. They should name the chips they stand for, and behaviour must not change.

In LibraryManager, the library-loading path, initLibraries and freeLibraries each call DeviceUtil.getCPUType() and test for 1 or 2. A match means TVVideoEngine: loadLibrary, init and destroy. Anything else goes to the regular engine path, for example HuaweiVideoEngine.deleteChn() at exit. The comments already warn that all three tests must agree. The same literal pair also appears in MediaQualityWatcherUtil, CallApi, VideoMediaManager and VideoMediaSession. Nothing in these checks says what 1 and 2 are. I will give the two values names in DeviceUtil after the HiSilicon chips they identify, probably Hi3719C for 1 and Hi3719M for 2, and use those names in every comparison.

I could fold the pair into one "is TV chip" helper. I am keeping the two explicit comparisons instead so the change stays mechanical and each site keeps its current shape, including the negated form in CallApi and VideoMediaSession. The one thing that can go wrong is the constant values. They must be exactly 1 and 2, or a device would silently switch engines. A test should pin both values and check that the engine choice is the same for types 1, 2 and some other value. The existing comments still say "1 or 2", and that stays accurate.